Tests that need the list inside a pull-to-refresh view currently grab it as "child 1" of the view's layout. That only works while the list is a direct child sitting right after the header. The pull-to-refresh widget's layout is about to change, with the list going inside a container, and these lookups would then break. The tests should find the list by what it is, not by where it sits, so that layout changes inside the widget don't break them.

In DealsTest, runningList and the comment-list test reach the ListView by casting the R.id.list view to a plain ViewGroup and calling getChildAt(1). They rely on PullToRefreshBase adding the header layout first, then mRefreshableView directly, then the footer. I'm moving mRefreshableView into a FrameLayout wrapper that fills the space between the header and footer strips. Once that happens, child 1 is the FrameLayout, and the cast to ListView fails. PullToRefreshBase already has getRefreshableView(), so the sturdier fix is to cast to PullToRefreshBase<?> and ask it for the list directly. That beats switching to a different hard-coded child index, which would just break again the next time the layout shifts. The wildcard keeps the cast generic. I still cast the result to ListView, the same as before.

The same index hack appears in MyCoursesTest and CreatorIncomeTest. Those need the same fix, and MyCoursesTest's ViewGroup import becomes unused. PullToRefreshAdapterViewBase inserts its auto-loading view at indexOfChild(mRefreshableView) + 1. After the wrapper exists, the list is no longer a direct child, so that lookup has to use the list's parent instead. Otherwise the index lookup goes wrong, and the loading strip probably ends up in the wrong place. The existing assertions should stay unchanged: the first list row's avatar still opens UserDynamicActivity with data 8. If they still pass after the wrapper goes in, that shows the list is found no matter how it is nested.